In a goods' 往期揭晓 (past draws) list, tapping a winner's avatar should open the user tab of the main screen when the winner is the logged-in user, and that winner's participation page otherwise. Today the choice seems to follow the wrong user id on the record rather than the stage's announced winner, so the wrong screen can open. Rows in the shares list also show a secondary area they should not. Both behaviours need fixing and covering by tests.

In RecordFragment the avatar handler for past draws compares the logged-in user's id with recordBean.getUser_id(). For a drawn stage the person who matters is the announced winner, which the bean carries as goods_announce_user_id. I am switching the comparison to that field rather than adding a separate lookup, because the bean already has the winner's id and the branch only needs to decide between MainAct with "fragment"="user" and UserParticipateAct. For share rows the holder hides record_kuaidi, record_info5 and record_title but leaves record_sub_area_2 visible, so I am hiding that too.

The existing pastDrawsOfAGoods test could not catch the avatar problem: the same user won stages 1 and 2, so every winner was the logged-in user and probably either id gave the same answer. I am giving stage 1 to a second user, other, and keeping stage 2 for u, with stage 3 still undrawn as the placeholder. The test then taps the avatar on the stage-2 row and expects MainAct with the "user" fragment. It taps the avatar on the next drawn row, row 2, and expects UserParticipateAct with other's id as "userId". That pins both sides of the branch. Row 2 being stage 1 assumes the list runs newest first, which the existing row assertions suggest but I should confirm.

In the shares flow test, once the test has found the row for the seeded share, I am asserting that record_sub_area_2 is GONE before tapping share_icon. This makes the hidden area a checked behaviour rather than something that could quietly come back.